DramaConfigManager can be reached through three names today: `instance`, `getInstance2()` and `getInstanceLazy()`. All three return the same lazily created singleton. The extra names, with their unclear suffixes, make readers wonder whether they differ, and they let call sites drift apart. I'd like a single way to get the config manager: `instance` from Kotlin and `getInstance()` from Java. The aliases should go, and every caller should move over. That includes the drama lock and unlock flow, login info saving, drama click reporting, and the lock-start index lookup. Behaviour must stay exactly as it is.

The companion object holds `instance`, a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` singleton. Next to it sit `getInstance2()`, marked `@JvmStatic` and apparently there for Java, and `getInstanceLazy()`, which Kotlin code in DramaLockManager uses. Both simply return `instance`. There is no bug, only redundancy. Each new caller has to pick a name, and nothing about "2" or "Lazy" tells it anything real, because every path is equally lazy and synchronized. I'll delete both wrappers. In DramaLockManager, hasReachedAdLimit, the interval check, the unlock response branches and the status-0 ad result all switch to `DramaConfigManager.instance`. The Java callers in DramaInfo.getLockStartIndex, LoginInfoSaver and both branches of DramaHelper that call reportDramaClick switch to `getInstance()`.

I rejected the obvious shortcut of renaming `getInstance2` to a function called `getInstance`. On the JVM the getter of the `instance` property is already `getInstance`, so a second function with that name would probably cause a declaration clash. Letting Java use the property getter directly avoids that. For Java to call it statically, as `DramaConfigManager.getInstance()`, the property likely needs to be exposed statically, for example with `@JvmStatic` on it. I still need to check that, or the Java call sites won't compile. I also need to search the project for any other `getInstance2` or `getInstanceLazy` callers I haven't listed.

The risk to behaviour is small. The object returned is identical, and initialization stays lazy and synchronized. Shared state keeps flowing through the same instance: kLessValue set in LoginInfoSaver or the unlock handlers, lastAdTime stamped after an unlock, and recordAdWatch. A test should pin down that identity from both sides. The object reached from Kotlin and from Java should be the same. A kLessValue written through the Java path should be what hasReachedAdLimit reads. A lastAdTime set during unlock should be what the interval check compares against.